The scroll listener for the topic details list overrides onScrollStateChanged with opaque parameter names (p0, p1). This hides the meaning of the scroll-state check that pauses and resumes Glide image loading. The parameters should carry meaningful names so the logic reads clearly, with no change in behavior.

Right now TopicDetailsScrollListener.onScrollStateChanged takes (p0, p1), passes them to super, returns early when the activity is finishing, and compares p1 to RecyclerView.SCROLL_STATE_IDLE. On idle it resumes Glide requests for the activity, and on any other state it pauses them. The logic is fine. The trouble is that p1 says nothing, so a reader has to know the RecyclerView.OnScrollListener signature to see it is the new scroll state. I'm renaming the parameters to recyclerView and newState, matching the framework's own naming, and updating both the super call and the idle comparison to use them.

This is a pure rename. The finishing guard, the idle/non-idle branching and the Glide calls stay exactly as they are. Parameter names aren't part of the override contract, so no callers need touching. Nothing new needs a test. Any existing checks on pause/resume behavior should still pass unchanged.